Two static fields on GameLoop have names that say the wrong thing. `langPaths` holds the localized display strings, not paths. `currentScreen` holds the loaded bitmap font, not a screen. These names mislead anyone reading or writing code that draws or wraps text. Both fields should carry names that match what they hold, and nothing else should change.

Today `GameLoop.langPaths` is indexed everywhere as a table of display text. GameScreen builds notices from entries 215–217, stats labels from 183–187 and star strings from 229 onward. RaceGame draws entries like 351 and 380. `GameLoop.currentScreen` is set in `Renderer.init` from `BitmapFont.parse` of BitMap.bin, is checked in `fontReady` through its `glyphs`, and is called as `wrapText`. So it is the font, and the name suggests a UI screen object. I am renaming rather than wrapping them in accessors, because every caller touches the fields directly, and a rename keeps the behaviour exactly as it is. The new names are `texts` and `font`.

Every reference has to move together: GameScreen, RaceGame, Renderer (including its doc comments), probably GameLoop itself and the loading code, and this test. The test should keep pinning down that `font.wrapText` on ids 21–23 matches `Renderer.wrapLines` and breaks into at least three lines at a third of the joined width.